The Robolectric job tests, StartApp among them, touch the stub server only from inside the test method. By then Robolectric has already created the application, so the first application in the JVM talks to the real backend address instead of the stub. Every test class should point the app at the stub before its first application exists.

Right now StartApp.start() touches AppRun.server as its first statement. That starts the shared stub server and names it to the app through the WIREMOCK_SERVER setting. But Robolectric builds the application before each test method runs. So in whichever class happens to run first in the JVM, the application has already been created without the setting and points at the real backend. Later classes only work because the server object already exists by then. AccountCheckJobTest, PasswordResetJobTest and SignupJobTest have the same flaw, and the AppRun doc comment should explain the rule.

The fix has to run before Robolectric's per-method application setup. A JUnit @BeforeClass runs early enough. In Kotlin that means a companion object with an @JvmStatic function that just touches AppRun.server, and the in-method touch goes away. I prefer this to a base class or a custom runner because each test class stays self-contained and the change is tiny. Running StartApp alone in a fresh JVM should show whether its first launch really reaches the stub.